On the profile picture screen, pressing the validate button before any picture is loaded crashes the app. It should instead do nothing and leave the preview as it is, so a user who taps validate too early doesn't lose their session.

In the validate click listener, the first thing I do is cast `profilePicture.getDrawable()` to `BitmapDrawable` and call `getBitmap()`. That happens outside the `try` that guards the zoom scaling and the centered square crop. With no picture set, the drawable is probably null, so `getBitmap()` throws a NullPointerException. A drawable that isn't a bitmap throws a ClassCastException instead. Either one escapes the listener and kills the activity.

I could add an explicit `instanceof` check and return early. But the scaling and cropping already sit in a `try` meant to fall back quietly. The simplest fix is to move the extraction of `source` inside that block, so a missing picture takes the same path as any other failure and the preview stays unchanged. I still need to check that the existing `catch` is broad enough to take both exceptions. A test should click validate with no picture set and assert that the activity doesn't crash and the preview is unchanged.